The generated entity administrators have three defects that share a cause. Excel exports name their temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and can overwrite each other. When master-data import checks an entity that already exists, it picks the informative or the warning message by looking at the incoming entity, not the stored one, so the warning branch can never be reached. And searching by compound ID is ignored, because the filter does nothing. All three should behave correctly across the administrators.

Today exportarAExcel builds nombreDelArchivoTemporal from an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the temporary directory path. Concurrent exports in the same millisecond collide on the same file. I keep the timestamp prefix, since it probably helps when browsing or cleaning the temp directory, and add an underscore plus UUID.randomUUID() before the extension. That means importing java.util.UUID. A counter or a synchronized timestamp would only work inside one JVM. The UUID needs no shared state. The comment above the line must now describe the new name, not the collision.

In the master-data check, the outer guard already requires the incoming entity to have a universal ID. So the inner pEntidad.tieneIdUniversal() is always true, and the "Se va a actualizar" warning is dead code. The intended question is whether the matched stored record has a universal ID. If it does, it is reused (informative). If it was found only by unique fields and lacks one, it will be updated (warning). So I ask the result of buscar…PorIDUniversalOCamposUnicos for tieneIdUniversal(). This costs a second lookup after existe…. Folding the two into one lookup would be cleaner, but it would reshape a lot of generated code, so I accept the extra lookup. The existe check guards the call, so the lookup probably never returns null here. I still need to confirm that the buscar method returns the entity rather than throwing.

applyFilter has an empty hasIdCompuesto branch, so an ID filter is silently dropped and returns everything. I add criterio.compararPorIdCompuesto with the search data converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). Unlike the scalar filters, it uses no iniciarConAND. I need to check that compararPorIdCompuesto composes correctly when other conditions follow.

The same pattern sits in many generated administrators (organismo público, contacto, vehículo, información HTML adicional, and others), so every one needs all three fixes. Tests should cover these points. Two exports called back to back return different paths. The warning is emitted when the stored match has no universal ID, and the informative message when it does. A search by compound ID returns only the matching entity.